The pairing screens still read the Bluetooth library choice and the log level from the old `settings.UserSettings` store. The app now keeps these developer options in `app.devsettings.DeveloperSettings`. The QR-scanner branching screen should read both values from that store so that pairing follows what a developer has set.

Right now `SetupQrScannerBranchingFragment` calls `startDeviceSearch` on every resume. It passes `userSettings.useNrfBluetoothPairingLibrary().get()` and `userSettings.logLevel().get()`, both taken from the `settings.UserSettings` type. The same settings are moving to `DeveloperSettings`, and that type exposes them as properties: `useNrfBluetoothLibraryPairingProperty` and `logLevelProperty`. I am importing `DeveloperSettings` under the alias `UserSettings`. That keeps the constructor parameter and the field types unchanged here, and the DI wiring that builds these fragments probably needs no edits. It will still need a check that it now supplies a `DeveloperSettings` instance. A full rename would touch more code for no real gain.

Only the import and the two reads change, and the read still happens on each resume. I need to confirm that `logLevelProperty.get()` returns the type `startDeviceSearch` expects here. `SetupAppliancesListFragment` calls `.toInt()` on its value and this fragment does not. The appliances-list and BT-connect fragments and the cook processor factory get the same switch. A test should check that flipping the nRF flag or the log level in developer settings reaches `startDeviceSearch` after a resume.